The ticket list pipeline still builds its single-value mapping steps from the opaque `ha.o_2` type. Elsewhere in the ticket and payment view models, these steps are moving to the standard RxJava `SingleMap` operator. The ticket-load chain should use the same readable operator so the pipeline can be followed and maintained. Behaviour must stay the same: load, filter, map to a `TicketsLoaded`-style event, and route errors to the handler.

Right now `TicketListPipelineFunction` wraps `viewModel.ticketRepository.loadTickets(...)`, which takes the filter and the `ticketApp` feature flag read on each call. It wraps that in two nested `ha.o_2` instances. The first applies `IndexedFunction(3, TicketListFilter)` and the second applies `IndexedMapper(0, TicketListToEventFunction.INSTANCE)`. It then casts with `.i(TicketListViewModel.Event.class)` and wraps everything in `ha.q_2` with `TicketListErrorHandler(viewModel, 1)`. The constructor arguments match a source plus a mapping function, which is the shape of `SingleMap`. Sibling handlers such as `TicketListRefreshHandler`, `TicketListCappingHandler` and the payment refreshers are switching to `SingleMap` in the same way, so this file should follow.

The change is limited to replacing both `ha.o_2` constructions with `SingleMap` and importing it. I leave `ha.q_2` and the error handler alone because their mapping to named operators is less clear. The order of filter and mapper, and the feature flag read on every invocation, must stay as they are. I still need to check that `SingleMap` exposes the `.i` cast used here, and that `loadTickets` returns something `SingleMap` accepts as a source. A test should check that a successful load emits the mapped event after filtering, and that a failure reaches `TicketListErrorHandler`.